Several screens and click listeners go through in-house helper classes to launch coroutines, look up Kotlin classes for view model creation, trim strings and size collections. These helpers are thin copies of what the Kotlin standard library and kotlinx.coroutines already provide. The wanted outcome is that the activity list screen and the other affected files use the library entry points directly, with unchanged behaviour, so there is one fewer layer to maintain and reason about.

In this activity the view model delegate is a ViewModelLazy built from ReflectionFactory.getOrCreateKotlinClass(UserViewModel.class) plus the store, factory and extras providers. The order task is launched through CoroutineBuilders.launch$default on the view model scope, passing null, 0 and the mask 3. That reads like the synthetic default-argument form of launch: mask 3 marks the first two parameters as defaulted, which would be the context and the start mode. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Reflection.getOrCreateKotlinClass in place of the reflection helper. I am choosing the explicit full-argument call over keeping a launch$default call, because it states the defaults in readable form and needs no knowledge of bitmask conventions. The user id still falls back to 0 when nothing is saved, and that stays as it is.

The same replacement has to happen in MyInfoActivity, where the reflection helper has a different name (kotlinClass), in MineClickListener2, in RegisterClickListener (StringTrimUtils.trim becomes StringsKt.trim), and in ClickHandler (CollectionUtils.collectionSizeOrDefault becomes the CollectionsKt version). Other call sites probably remain and still need a search. After that the app.* helper imports are dropped. A test should check that opening this screen still starts exactly one order task on the view model scope, with the saved user id or 0, and that repeated viewModel access returns the same UserViewModel instance.